The shared icon-set accessor in com.pelrafen.an4.ui.utils.theme is named in lowercase, `iconz`, which breaks Kotlin naming conventions for an object-like holder. Everyone uses it as a type-like namespace, so it should carry a capitalized name consistently across the app.

Right now every screen that needs an icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members like `iconz.ZoomIn`, `iconz.Gamepad` or `iconz.Map`. That includes the JoyStick1D preview in this file and the PTZ page selector, the login, hosts and plan screens. The holder behaves like an object namespace, and a lowercase name makes it read like a local value. It probably also trips style checks. I'm renaming the declaration to `Iconz` rather than adding an alias beside the old name, so there is one spelling and no leftover path back to the old one.

Since Kotlin resolves these references by name, every import and every use site has to switch in the same change, or the build fails. KDoc and comments that mention `iconz.Map` should follow as well. New sample content, such as the search and pulse icons, should use `Iconz` from the start. Nothing changes at runtime; compiling the whole project, previews included, is the real check. I'll still search for any leftover lowercase `iconz` references.